The player screen misreports playlist state and never sees cached tracks. Tapping the repeat indicator always acts as though repeat were off, so it jumps to "repeating current song" whatever the playlist's repeat setting really is, and the user cannot cycle through the modes. The shuffle state read by the screen is always sequential, even when the playlist is shuffled. The audio cache service is never connected, so downloaded tracks always look uncached. The screen should reflect and cycle the playlist's real repeat and shuffle modes, and should recognise tracks that are already cached.

The repeat handler in the click listener switches on the constant RepeatMode.OFF rather than on anything read from the playlist, so the OFF branch always runs and calls setRepeatMode with ONE_TRACK. The other cases can never be reached. getShuffleMode has the same kind of fault. It sets mode to ShuffleMode.SEQUENTIAL and then checks whether mode is null, so the lookup through playlist.getShuffleMode() never happens. Both look like a hard-coded default that slipped in where a live value belonged.

I'll make the repeat switch read playlist.getRepeatMode() when playlist is non-null and fall back to RepeatMode.OFF otherwise. That keeps the current behaviour for the case with no playlist and lets the existing cases advance from the real mode. In getShuffleMode I'll start mode at null so the existing fallback chain runs as written. If the playlist is null, the branch that follows the playlist check decides what comes back, and I still need to look at it to be sure it never returns null to a caller that switches on the result. A sister activity has the same two defects, and I'm fixing it the same way, so the screens behave alike.

The cache problem is that audioCacheConnection is created but bindService is never called for AudioCacheService, so audioCacheService stays null and isCached returns false every time. I'll bind it in the same start path that binds the playback service, guarded by a new cacheBound flag so a repeated start doesn't bind twice. I'll unbind and clear the flag in the teardown next to the existing unbindService(audioConnection). I'm leaving the flag package-visible rather than private because the connection object should probably set it when the service connects. I need to confirm that the connection class really does this, or the guard would never see the bound state. I'm binding unconditionally rather than only on demand because isCached is a plain synchronous check with no way to wait for a bind.

The cache service's path accessor is now getCachedPath, not getCachePath, so isCached has to call the new name. The helper types this activity builds are now called PlaybackServiceConnectionSecondary, CacheServiceConnectionSecondary, BlinkRunnableSecondary, ProgressUpdaterSecondary, Radio30923ScrollToBottomRunnable, ShowMetadataHandlerSecondary and TrackInfoHandlerSecondary, and the field and construction sites have to follow. downloadTask becomes a plain Cancelable, which matches the other task field, currentTask. setCurrentTime drops private, probably so the progress updater, a separate class, can call it directly. I still need to check the classes for the connection and the runnables where they are declared.

Some edge cases need care. Pressing repeat before the playlist exists should still move to ONE_TRACK, which the fallback keeps. Teardown must not call unbindService on a connection that was never bound, since that throws, so the cacheBound guard matters. If the service connects after isCached has already been used for a list render, the list probably needs a refresh once the connection arrives. That belongs to the connection's callback, and I should check that it asks for one.

Tests should press repeat three times from each starting mode and check that the stored mode advances from the playlist's actual value instead of always landing on ONE_TRACK. They should check that getShuffleMode returns the playlist's mode when a playlist exists. After binding, isCached should return true for a URI whose cached file exists and false for null or empty URIs. A stop/start cycle should bind the cache service once and unbind it exactly once.